If the list of selected items is cleared while the sending screen is paused, and a progress dialog is on screen waiting for that "list cleared" broadcast, the screen never refreshes after resume. The dialog stays stuck. When the user comes back, the screen should recover on its own, the same way it would have if the broadcast had arrived.

Today `listClearedReceiver` is registered in `onResume` and unregistered in `onPause`, so a broadcast sent while the activity is paused is simply missed. The comment says `onResume` makes up for this by recomputing the selected count. The method that sums `selectedFiles`, `selectedImages`, `selectedVideos`, `selectedMusic` and `selectedFolders` and sets the text of `selectedButton` does only that. It updates the label. When `progressDialog` is showing, it is probably waiting for the broadcast to trigger the refresh, so a missed broadcast leaves it hanging.

I don't want to keep the receiver registered across pause, because the comment says the register/unregister pair is meant to stay balanced. Instead, after recomputing the count, I call `refreshSelection()` if the total is 0 and `progressDialog.isShowing()`. That does what the broadcast handler would have done. I still need to check that `refreshSelection` dismisses the dialog, and that nothing else calls this count method while the dialog is up with an empty selection, which would cause a double refresh.

A test should clear the selection while the activity is paused with the dialog showing, then resume it. After resume, the refresh should happen and the dialog should be gone.